When a query execution's where filter expression does not parse (for example "product_price >"), the REST API should answer 400 with a descriptor: errorCode "query.filter.is.not.valid", plus the offending expression as its first parameter. It should do this in both XML and JSON, so clients can tell the user which filter is broken.

Posting a multi-level query to queryExecutions with a where filterExpression that does not parse makes the filter converter throw FilterProcessingException, carrying a message and the filter text. The jaxrs providers map DomEL errors and QueryExecutionNotFoundException to descriptors. I probably have no mapper for errors that already hold a descriptor, so this one likely falls through to a generic failure. Rather than adding one more mapper per exception class, I want a mapper for any error that holds a descriptor. I still need to check how FilterProcessingException exposes its descriptor, and whether other exceptions of that kind already have mappers that could overlap.

The response has to serialize in XML as well as JSON. In XML the text needs escaping, so "price >" comes out as "price &gt;". Tests should pin down status 400, errorCode "query.filter.is.not.valid", and the raw expression as parameters[0]. One test runs the real REST path in this file. Another runs a stub resource in RestProvidersTest that covers both media types.